The location processor that pushes GNSS fixes to Android as mock locations depends on helpers with unclear names. These include a dispatcher reference, a function that pulls the receiver model out of the reading service's state, and a permission check that lives on a class called ColorResources. Nobody can tell what these do without tracing them, and they tie this class to odd dependencies. Please make the class readable and self-explanatory, with the same behaviour as today. Each GGA fix should still push one location, the extras bundle should still carry the receiver model or "-", and the permission check should still accept either fine or coarse location.

Today processGeoInfo runs inside withContext(o0_2.b). The extras bundle gets its receiverModel from j_2.Z(readingService.stateLiveData), falling back to "-". hasFineOrCoarseLocationPermission calls ColorResources.checkSelfPermission for both location permissions and compares the result with 0. None of these names explains itself. A permission check on something called ColorResources reads like a mistake even if it works.

I plan to use the obvious standard pieces instead. The block does location-manager work off the main thread, so the dispatcher is probably the IO one, and I'll write Dispatchers.IO. The model helper probably reads the current state and returns a device name only when the connection is in its measurement state. I'll inline that as a safe cast of stateLiveData.value to ConnectionState.OffsetMeasurementValue and take deviceName, keeping the "-" fallback. I'd rather inline it than wrap it in a new helper, because the intent is clearer at the call site. I still need to confirm that OffsetMeasurementValue is the only state that carries a device name, and that the old helper didn't also return something for other states. For permissions I'll use ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED as 0, so the existing == 0 comparisons and the either-permission rule stay as they are.

Edge cases: a null or non-measurement state must still produce "-". The GGA-only gating and the setup retry are untouched. Once this is done, the now-unused imports can go. A test should pin down three things: receiverModel equals the device name when the state is OffsetMeasurementValue and "-" otherwise; the permission check passes with only coarse granted; and only GPGGA triggers a push.